The verse insertion adapter in the dao package builds on an unclear base class, j1.e_2, and overrides methods with meaningless names, d and b. It also takes a sqlite.SqlStatement that fits nothing else. Moving it onto Room's insertion adapter API, as the other DAO pieces now use, would make it readable and consistent while keeping its insert behaviour the same.

Today VerseInsertionAdapter extends j1.e_2. It binds a HolyBibleVerse's id, book and the following columns into a SqlStatement in d, and returns the "INSERT OR ABORT INTO `verses` ..." query from b. Its constructor passes the AppDatabase plus a literal 1 to super. The DAO interface and VerseDaoImpl are moving to RoomDatabase, RoomSQLiteQuery, Flow and Continuation. The bookmark and quiz-level adapters already extend EntityInsertionAdapter with bind and createQuery. This class should match them so the implementation wires up one consistent kind of adapter.

I rename d to bind and b to createQuery, taking a SupportSQLiteStatement. The constructor calls super(appDatabase) only, because Room's adapter takes just the database. I keep the raw EntityInsertionAdapter with an Object parameter and the cast to HolyBibleVerse, so the binding body stays as it is. Making it generic like the other adapters would be neater, but it is optional. The OR ABORT conflict behaviour and its comment stay. A test should insert a verse and read back all six columns, and check that a duplicate id aborts only that one statement.